The route guidance card draws its text wrong. A card created in code starts from no text size at all. An inflated card starts from a size that has already been multiplied by the screen density, and the text methods scale it by density again, so on dense screens it begins far too large. Inflating without attribute 31 crashes. Each line is measured and drawn using only the top line's suffix length, so other lines lose characters or throw. The card should start at 30 sp however it is created and should show each line in full.

The constructor that takes no attributes sets `defaultTextSizeDp` to 30 but never sets `textSize`, so the shrink loops start from whatever the field holds. The attribute path does set it: it reads index 24 with a default of `defaultTextSizeDp * scaledDensityOf(context)`. The comment there says each loop multiplies by `scaledDensity` again, so on any screen denser than mdpi that default is scaled twice. I want `textSize` to hold a value in sp on both paths. The no-attribute constructor gets `textSize = defaultTextSizeDp`, and the attribute path falls back to plain `defaultTextSizeDp`. Multiplying by density in only one place is better than dividing it back out later.

Nearby, `array.getText(31).toString()` throws when the attribute is absent, because `getText` returns null. The result is thrown away anyway, so `getString(31)` keeps the read without the crash.

The line drawing method measures and draws `textString` from `length - suffixLength`. The field `suffixLength` is set by onDraw for the top line. Any shorter line makes that start index negative, and any longer line loses its head. The guard `length >= suffixLength` only covers part of this. I will measure from 0 to `length`, draw the whole string, and guard on `length >= 1`. `charWidth` then becomes `length1 / length`. That guard also rules out dividing by zero, and an empty string still takes the existing else branch. The centring arithmetic stays as it is, now applied to the full width. Other text methods may use `suffixLength` in the same way, so they need a look.

A test should run at xhdpi, where 1 sp is 2 px. It should build the view both with and without an attribute set and check that every line of the card comes out whole at 60 px. That pins both constructors to the same 30 sp start and proves no characters are dropped.